The data binding mapper creates views for item_news_normal_holder and item_video_holder through binding classes whose names don't match those layouts. One is NewsHeaderHolderBinding, which even calls itself a header holder. The other is NightModeBinding, which sounds like a generic night-mode helper. That makes it hard to tell which layout each class serves, and it invites misuse. Each binding class should be named after the layout it backs, in the usual Impl style, with the mapper updated to match.

In DataBinderMapperImpl, case 35 checks the tag "layout/item_news_normal_holder_0" and builds a NewsHeaderHolderBinding. Case 37 checks "layout/item_video_holder_0" and builds a NightModeBinding. Neither name says what layout it serves. NewsHeaderHolderBinding is also misleading: its own Javadoc calls it a header holder, but the mapper uses it for the normal-row holder. The neighboring imports (ItemNewsHeaderHolderBindingImpl, ItemNewsNormalBindingImpl, ItemVideoBindingImpl) all follow the layout-name-plus-Impl pattern. So I'm renaming the two classes to ItemNewsNormalHolderBindingImpl and ItemVideoHolderBindingImpl and fixing the normal-row holder's Javadoc. I prefer this to adding thin Impl subclasses that wrap the old ones, because the classes carry no identity beyond their name. A rename keeps one class per layout. Other aliases would just hide the mismatch.

In this file, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. The constructors keep their (DataBindingComponent, View) signature, so the call sites only swap the type name. The slot mapping inside the classes is untouched. Anything else that refers to the old names probably needs a look too: the generated ItemNewsNormalHolderBinding or ItemVideoHolderBinding types, adapters, and casts. A test should inflate both holder layouts through DataBindingUtil and assert it gets back the renamed classes. It should also check that night-mode background switching still reaches every bound view.